In the validation queue screen, the filter action does nothing: ValidationsPage receives an empty lambda for it. Tapping it should open the validation filter screen. When the user comes back having applied filters, the queue should reload so it reflects the new sorting and filtering.

Today ValidationsActivity hands ValidationsPage the presenter callbacks for refresh, retry, question selection and tab selection, and its own finish. The last argument, the filter click, is a no-op `{}`. The filter list screen now exists, with a presenter that applies each sort or mine-toggle change at once. So the queue only needs to open it and react when it closes. I'll register an activity result launcher against ValidationFilterListActivity.ResultContract. It takes Unit as input and yields a Boolean, probably true when filters were applied. On true I call presenter.retry() so the queue loads again. I prefer this to always refreshing on resume, which would reload even when nothing changed.

The launcher has to be a property, registered before the activity is started rather than from the click, or registration fails. I pass `{ filters.launch(Unit) }` as the trailing lambda. Retry probably resets to a loading state, which is acceptable. A test should check that the filter click starts the filter activity, that a true result triggers a reload, and that a false or cancelled result leaves the queue untouched.